The older chart screens call chart helpers in BaseActivity in forms it no longer offers. They need a line data set with its area filled in a solid colour, and bar data without choosing a gap. Without these, those screens cannot build their charts.

BaseActivity already has a getDataLine(y, linecolor, holocolor) that styles a LineDataSet. It also has a getDataBar(y, x, …) whose third argument the mind screens set to 40. The older screens expect a four-argument line form, where the last argument is a colour resource id filling the area under the line. They also expect a two-argument bar form. I will add these as thin overloads, not change every call site. The line overload reuses the existing three-argument method, so the styling stays in one place. It then sets the fill colour from getResources().getColor(solidcolor) and turns on setDrawFilled. The bar overload passes a gap of 40, matching the mind screens.

An edge case is solidcolor: it must be a resource id, not an ARGB value. Passing a raw colour would fail the resource lookup, so the doc comment states this. A test should check that the four-argument form gives a filled data set with the resolved colour, and that the two-argument bar form matches getDataBar(y, x, 40).